The purchase-success dialog still uses the project's own `avg.signature.TimeSignature` to force Glide to reload the composed avatar picture each time. That helper is being retired across the app. The dialog should get the same cache-busting behaviour from Glide's built-in signature support, so that it no longer depends on it.

In `loadWearAvatar`, the dialog builds the composed picture URL with `CommonUtil.getMallComposePic` and loads it as a bitmap. It attaches `TimeSignature(System.currentTimeMillis())` so every request gets a fresh cache key, and the avatar returned for these params can change between calls. Glide already has `com.bumptech.glide.signature.ObjectKey`, which takes any object as the key. Wrapping the same timestamp in it keeps the behaviour identical, because each call still misses the cache. I'm choosing it over writing another custom `Key` class because it needs no extra code.

The other places that used `TimeSignature`, such as `DownloadAvatarDialog`, `HomeRedPacketRender` and `ImageLoadManager`, already have the same swap. Once this dialog is done, the old import is gone from all of them. A check should confirm that two loads made in a row both fetch from the network instead of hitting the cache. It should also confirm that the bitmap still reaches `onResourceReady` and is written to the share directory.